The message handler field in SmsVerificationActivity is named `handler11`, a name that says nothing and looks like a leftover. It is confusing anyone reading the SMS verification flow. Rename it to a plain, meaningful name everywhere it is used, and keep behaviour exactly as it is today.

The activity keeps one anonymous Handler subclass in a field called `handler11`. It handles messages such as MSG_SMS_CHANGED and the other MSG_ constants declared just above it. It is used in three places: the SMS change callback builds a Message with MSG_SMS_CHANGED and sends it through the handler, postMessage sends an arbitrary what-code through it, and the setup code hands it to the SmsObserver constructor. The "11" suffix is unclear. It carries no meaning, since the class seems to have only this one handler, so I'll rename the field to `handler`.

This is a pure rename. The field declaration and all three uses have to change together, and nothing else moves. The message constants, the handleMessage logic, and the observer and receiver registration stay as they are. The field has package-private visibility, so other code in the same package could in principle refer to it. That still needs a quick search before I commit. A test only needs to confirm that the code compiles and that an SMS change still reaches handleMessage.